The ID verification presenter no longer builds against the current shared APIs. The scan-attempts experiment no longer exposes its limit the old way, and the remote dev event logger probably no longer takes a nullable error message. It needs updating so the app compiles again without behaviour changes.

The presenter decides between opening the scanner and going straight to manual entry by comparing `waypointAdditionalInfo.scanFailureCount` against the experiment's limit. If the experiment gives no value, it falls back to `DEFAULT_MAX_SCAN_RETRY_COUNT`, and a count at or above the limit means manual entry. The experiment now exposes that limit through `getMaxAttempts()` rather than a `maxAttempts` property. It still seems to be nullable, so I keep the elvis fallback and the `>=` comparison exactly as they are. Switching to the accessor is the smallest fix that keeps the default-of-2 behaviour the comment describes.

In the manual-verify failure branch, `logRemoteDevEvent` is given `error.message`, which is a nullable String. The logger's map probably wants non-null String values now, and the itinerary, routing and home-state presenters already apply the same fix. Calling `toString()` keeps the key and, when the message is null, logs the literal "null" instead of dropping the entry. A test should check that the scanner/manual-entry threshold honours both the experiment value and the default, and that a failure with a null message still logs "Manual_Verify_ID_View_Failed".